On the flight search screen, choosing an airline should reveal the flight number field. After the screen's view is torn down and rebuilt, for example by a detach and re-attach, choosing an airline no longer does this. The field should keep following the airline every time.

The existing tests open the search fragment once and check behaviour against its first view, such as the airline icon toggling when the field is cleared. Nothing covers a rebuilt view. I suspect the link between the airline field and `flightNumberGroup` is made once for the fragment's whole life. It may be a watcher or observer tied to the first binding, or a reference to an old view that gets kept. A recreated `binding` would then get a fresh `airlineET` with nothing listening to it. I still need to check exactly where that wiring happens in the fragment. Whatever the cause, the fix should bind it to the current view's lifecycle each time the view is created. Patching the old reference would not do that.

Repeated recreation matters as well. Any observer should be scoped to the view lifecycle so updates do not pile up or reach a dead binding. The test starts `StubBackend` and opens the fragment. It then detaches and attaches it with `commitNow` and sets the `R.id.IATA_KEY` tag and the text to "TP". Finally it asserts that `flightNumberGroup` is `View.VISIBLE`, which needs `assertEquals` imported.